In the online repair list, a repair record whose status code the app does not know (for example 3) should not show a status label that does not belong to it. Such a row should show an empty status field. The list should still open normally from the repair screen. A wrong label makes a repair look as if it is in a state it is not in, and that misleads residents who are following their requests.

The community list test for `OnlineRepairActivity` currently checks only the normal path. It waits for the "水电维修" row in `lv_record`, taps it, and checks the detail screen. Nothing checks how `RepairRecordAdapter` renders `tv_status` when `repairStatus` falls outside the values it maps. Depending on how the adapter's branching looks, such a code probably either falls through to another label or keeps whatever text the row layout starts with. Either way the user sees something wrong. I still need to read the adapter's status handling to confirm the actual behaviour and to make the unknown case set the text to empty explicitly, not leave it alone.

To pin this down I won't fake a server response with an odd record. I'll build a separate `RepairRecordAdapter` on the already-open activity. I give it a single bean parsed with fastjson from a JSON object that has only `repairStatus` set to 3, ask `getView(0, null, lv)` for a fresh row, and assert that `tv_status` reads as an empty string. Using `lv` as the parent gives the row realistic layout params, and passing a null convertView keeps recycled state out of the check. The bean has no other fields set, so the adapter also has to cope with missing type, time and similar fields without crashing. The existing tap-through to `RepairRecordDetailActivity` stays as it is, so the normal path is still covered in the same test.